The options trade entrust fragment tells its callbacks apart by comparing `functionNo` to bare numbers: 6019 for the current-day entrust query and 6022 for order cancellation. These magic numbers are hard to read, and they can drift from the project's shared trade function definitions. The handler should identify these functions through the shared definitions.

In `onDataAllReturn`, the fragment checks `functionNo == 6019` before reading the day's entrusts through `GetDRWT()`. It checks `functionNo == 6022` before handling a cancel reply, where it sets `progressFinished` and asks for the day's entrusts again. Nothing but the trailing comment says what these numbers mean. If the protocol numbering ever changes in one place, this fragment would quietly stop matching.

I'll import `PbJYDefine` from the data tools package and compare against `FUNC_DRWT` and `FUNC_WTCD`. I'm assuming those are the names for 6019 and 6022. I still need to check that both constants exist and really hold those values. If either differs, the behaviour changes, and that is the one thing a test has to pin down. A quick test is to call `onDataAllReturn` with each function number and confirm the same branches run as before. I'd rather use the existing shared definitions than add local constants, because that would just make a second copy. Nothing else in the fragment has to change. Other fragments that still use the literal numbers could be updated later.